Several names in the Volley setup class mislead readers. The constant given to BitmapLruCache is called a "disk usage" size, but it sets the in-memory bitmap cache limit. The context parameter of the queue builder has a cryptic short name. I want these renamed to say what they actually do, with no change in behaviour, so future readers don't mistake the image cache for the disk cache.

In VolleySingleton, init builds a BitmapLruCache from DEFAULT_DISK_USAGE_BYTES, which is 25 * 1024 * 1024. It then builds the request queue through newRequestQueueForDiskBasedCache. That helper takes the external cache dir, falls back to getCacheDir when external storage is null, and places DEFAULT_CACHE_DIR under it. The constant's own doc already says it is passed to BitmapLruCache as its size, but its name suggests it governs the disk cache. That cache is a different thing, built from DEFAULT_CACHE_DIR. I'll rename it IMAGE_CACHE_MAX_BYTES and keep the value and its comment as they are. The parameter ct becomes context, and both the getExternalCacheDir call and the getCacheDir fallback must use the new name.

I'm not changing what the disk cache is given or making any sizes configurable. The goal is readability only, and it matches the parameter renames I'm doing in LauncherUtility, CricUtility and PlayerLaunchUtility. Both the constant and the helper are private, so nothing outside the class should break. There is no new behaviour to test. A compile plus a quick check that images still load and that the null-external-cache fallback still picks the internal cache dir is enough.